The forced-upgrade test in AppUpgradeCheckTest can fail depending on machine load. It starts a backend advertising version 9.0.0, opens LoginActivity and expects the required update dialog to show, but it can fail with a null dialog when the machine is busy. The Contentful lookup runs on a worker thread, so the test needs to wait on real elapsed time with a fair limit. If it still fails, the failure should say what it was waiting for, not throw a bare null-pointer error.

Right now the test loops up to 60 times. Each pass idles the main looper for 250 ms of Robolectric time, looks up the "requireUpdateFragment" tag as a RequiredUpdateDialog, stops if that dialog has a view, and otherwise sleeps 100 ms. The Contentful request runs on a worker thread, though, so idling the looper's virtual clock does not make it finish any sooner. The real wall-clock budget is only the 100 ms sleeps plus whatever idling happens to cost. On a loaded machine the answer can come after the loop has given up, and `dialog!!` fails with no useful message.

I'd rather not just raise the loop count or the sleep. The project probably already has a shared polling helper, `AppBackend.waitFor`, in the networklib module that the backend tests use. I'm inferring its signature from how I mean to call it: a description, a limit of 60 that I read as seconds, and a lambda that returns a value or null. I still need to check that it really counts real seconds and drains the main looper between polls, because the dialog is only attached on the main thread. The lambda should return the dialog only when its view is non-null, since a fragment that exists but has no view yet would make `requireView()` throw. With that helper the `Looper`, `Duration` and manual loop imports can go. The test's assertion stays the same: clicking upgradeBtn starts an intent whose data string is the Play Store URL for com.valletra.dranotra.